Across the PDV action classes, the Escape key is checked and simulated with the bare number 27. Sometimes a "27 = ESC" comment explains it, and sometimes nothing does. The meaning should be obvious where it is read, and it should stay the same everywhere escape handling happens. Behaviour must not change.

In ImportarAcao, trataRequisicaoControle(int tecla) compares tecla against the literal 27 and then runs a StandbyAcao through getPC(). The only thing telling a reader that 27 means Escape is a comment above it. The same magic number turns up in many sibling actions. Some compare against it, and some pass it into trataRequisicaoControle to fake an escape. I could add a local constant, or a shared one on AbstractAcao. But AWT already defines KeyEvent.VK_ESCAPE, and its value is 27, so using it keeps every comparison identical and needs no new symbol. It does require an import of java.awt.event.KeyEvent in this file and in each sibling that does not already import it.

Logic stays exactly as it is. Other keys are still ignored, and escape still goes to standby. The old comment can stay for now. Every other place that uses 27 also has to be switched, whether it compares or passes the value, so that the codebase stays consistent. A check should confirm that escape still triggers the same action and that other key codes do nothing.